The dashboard's progress pie chart draws its center hole in a solid, wrong colour instead of letting the background show through. Separately, when loading fails, the failure handler can crash the screen if the fragment is no longer attached. The hole should be transparent, and the failure path should never crash.

In the pie chart setup I pass android.R.color.transparent to setHoleColor. That value is a resource ID, not an ARGB colour. The chart treats the integer as a literal colour, so the hole ends up with some arbitrary colour instead of clear. The fix is to pass the real colour value Color.TRANSPARENT. Resolving the resource through getResources().getColor would also work, but it is roundabout for a constant the framework already exposes. I need to check that android.graphics.Color is imported.

In the load-failure callback, the toast and the mLayout1.setVisibility call are wrapped in a catch for Resources.NotFoundException only. If the callback fires after the fragment detaches, getActivity() can be null, or getResources() can throw IllegalStateException, and neither is caught. Catching Exception and logging it through DebugLog.logException covers those cases. A test should detach the fragment before the failure callback runs and check that nothing crashes. It should also check the hole colour is fully transparent.